Two drawing bugs need fixing. In the dialog list, an item whose text contains a newline takes up two rows, but its check box, count and enabled colour are looked up by row, not by item. The rows after the split get the wrong values, and the last row can run past the end of the per-item arrays. Both halves of a split item should show that item's state, as they already share its highlight. Separately, a sprite frame drawn at 90 or 270 degrees is clipped to its unrotated width and height, so part of the turned frame is cut off.

In DialogCanvas's paint loop, `k` counts rows, and `k - lineIndex[k]` already maps a row back to its item for the selection test. The `enabled`, `checked` and `counts` arrays, though, are read with `k` directly. With two items where the first is split, there are three rows and the arrays hold two entries, so row 2 indexes past the end. I'll work out the item index once per row and use it for all three lookups. When `fixedList` is set the rows and items match, so the index stays `k`. Otherwise it is `k - lineIndex[k]`, the same mapping the highlight test uses. The selection tests can keep their existing form.

In FrameSprite, the clip is always `frameWidth` by `frameHeight` at `drawX, drawY`. At 90 or 270 degrees the frame lies on its side, so the clip has to swap the two sizes. I'll leave the strip-offset arithmetic alone, because `frameOffset` is still measured along the unrotated strip. At 0 and 180 degrees the clip is unchanged.

For tests, the first one sets per-item states for two items, shows a list whose first item is "first\nhalf", and paints onto an off-screen image. It then checks that the rows read "first", "half", "second". Today that paint probably throws on the overrun, so the test pins down that a split list with per-item arrays paints without error. The second test builds an 8×2 black strip of two frames and draws it at 90 degrees on a white 10×10 image. The turned 4×2 frame should cover pixel (1,3), while (1,4) stays white. Under the old clip, (1,3) would have been cut away.